When a user logs food in the detail pickers and types a small weight, such as 20 g of a food whose serving is a 200 g bowl, the portion rounds to zero quarters. The entry then records no amount. The smallest portion, a quarter, should be recorded instead, both in the picker and in the saved meal. Two related problems also need fixing. Checking whether the chosen date is today appears to disturb the selected date. Sharing the assessment image relies on a hard-coded sdcard file path, which newer Android versions reject.

In `gramCalcul` and the kcal-based counterpart, `lastEat` is the number of quarter servings: `Math.round(lastGram / choiceFoodWeight * 4)`, or the same calculation from kcal. For 20 g of a 200 g bowl that is round(0.4), which is 0. The code then passes it straight to `eat_picker.setCurrent`, so the picker and the saved `FoodQuan` end up with a zero portion. I want a floor of one quarter, applied after the rounding in both paths and before `setCurrent`. The kcal and gram values stay as the user typed them, so the logged energy still reflects the real amount. I prefer clamping the result to changing the rounding to a ceiling, because a ceiling would shift every value with a fractional part below a half upward, while the clamp only touches the zero case. I would also check the other places that compute `lastEat`.

The date check calls `HowDaysDifferent(cToday, cInputDate)`. Since the selected date seems to get changed afterwards, that helper probably normalises or modifies the calendars it receives. Passing a clone keeps `cInputDate` intact for the code that runs next. That is less invasive than rewriting the helper, which other callers may depend on. For sharing, the code saves the bitmap and then uses `file:///sdcard/temporary_file.jpg`, which newer Android versions reject when the URI is exposed to another app. I'll use `FileProvider.getUriForFile` with the authority package name plus ".fileprovider" on the file that `saveBitmap` writes. That needs `saveBitmap` to return the saved path. It also needs a matching provider entry and paths resource in the manifest. Both still need a look, along with whether the receiving intent grants read permission.

A test should pin down the quarter floor from start to finish. It types "20" into the gram picker for White rice (a 200 g bowl) and confirms with the done action. It then asserts that the eat picker shows "1/4bowl", adds the food, and asserts that the saved meal's `FoodQuan` is "1/4 bowl".